The tab navigator adapter used by the category screens is still driven through Java-style setter calls for its "on top" state and its tab click listener. The adapter is being moved to Kotlin properties, so every screen, this one included, should assign `onTop` and `tabClickListener` directly. Behaviour must stay exactly the same.

In `BusinessInstalmentActivity2`, the app bar offset listener calls `navigatorAdapter?.setOnTop(scale == 1f)`. So the tabs take their on-top style only when the bar is fully collapsed. After wiring `commonNavigator`, `magicIndicator` and `ViewPagerHelper.bind`, the activity calls `setTabClickListener` with a `TabClickListener` that sets `viewpager.currentItem` to the clicked position. The adapter is becoming a class with plain `onTop` and `tabClickListener` properties. Explicit setter functions would probably clash with the generated property setters, so callers have to switch to assignment.

Here I only change the call form. With the safe call `navigatorAdapter?.onTop = …`, nothing is assigned when the adapter is null, which matches the old call. I still need to check that the new `onTop` setter refreshes the tabs the way `setOnTop` did. The same update is needed in `ChuangChildFragment`, `CutPriceActivity2`, `ChuangInstalmentActivity2`, `GroupGoodsListActivity` and `EBusinessFragment`. A test should check two things: the tab style flips exactly at full collapse, and a tab click moves the pager to that position.